Our Robolectric UI tests press buttons, list rows, toolbar icons and dialog confirm buttons by calling the view's click method directly. That only fires the click listener. A real user could not press a disabled, hidden or unattached view, yet the tests press it anyway and still pass. Across the suite (articles, terms and policy, challenges, friends sign-in, eID upgrade and others), every press should behave like a user's tap, through one shared helper that all the tests use. A flow that only works because a test pokes a listener the user cannot reach should then fail visibly.

Right now every interaction in ArticlesTest goes through View.performClick(). That covers "More" of the news on the home fragment, the confirm button of the PromptDialogFragment, rows in the article list, the share and topic-filter icons found among the toolbar's descendants, the topic chips in TopicEditorFragment's sheet, the video rows in PriveVelActivity, and the route button plus its terms prompt in WorkshopDetailActivity. performClick simply runs whatever OnClickListener is set. It does not care whether the view is enabled, shown or laid out. So the tests prove that a listener exists. They do not prove that the user can reach it.

The other test classes have the same pattern: TermsAndPolicyTest, ChallengeListTest, the shared signInFromMeTab flow in the friends package, EidUpgradeTest, and more beyond those. A fix in one file would leave the rest silently lenient. So I want a single extension function, tap, in the existing start package where startMain already lives, and every test imports it as start.tap. The helper probably checks that the view is in a state a user could press before it clicks, and may drive the click the way a touch would. Keeping that logic in one place means stricter rules later cost one edit, not a sweep through every test. I'm not putting a check inline at each call site or in a base test class, because several callers are top-level functions like signInFromMeTab, not test classes, and a Kotlin extension on View reads as naturally as performClick did.

The call sites are worth a look for edge cases. The toolbar icons are already filtered with isShown before the last one is taken, so they should pass any visibility check. Dialog and bottom-sheet views, such as the topic sheet's RecyclerViews, are measured and laid out by hand inside the topics() helper, and the tap on tv_commit happens after that layout. I still need to confirm that the sheet's window counts as shown under whatever check tap makes. RecyclerView children obtained via getChildAt only exist after layout, and TermsAndPolicyTest already calls measure and layout before tapping a card. The first selected topic is deliberately tapped even though the comment says it can't be taken off. That tap is meant to be a no-op, so tap must not assert that something happened afterwards. It should only guard against tapping something a user could not touch.

The main looper idling around taps stays as it is. tap probably should not idle on its own, because some tests read nextStartedActivity straight after the press and others wait with waitFor. I'd keep the helper free of extra side effects so the order of events in each test does not shift.

Besides the imports and the swap at each call site, the helper itself has to exist in the start package with this exact name, and I need to check the files I haven't opened yet for any remaining direct performClick calls on views.

The existing flows are the regression check. They must all still pass with tap in place of performClick, which shows the real user paths are reachable. The helper also deserves its own small tests. A tap on a disabled view, or one that is not shown, should fail with a clear message instead of firing the listener. A tap on an ordinary enabled, visible view should run its listener exactly once.